The helper classes in the tools package each keep their own copies of small routines: dp-to-pixel conversion, hiding the soft keyboard, reading screen metrics. The copies drift and clutter the code. Each of these should live in one place, and the helpers should stay short and direct.

Right now `setDrawerLeftEdgeSize` returns early when either `activity` or `drawerLayout` is null. It keeps a `DisplayMetrics` local only to read `widthPixels`, then multiplies that by `fraction` and truncates to an int for the edge size. The rest of the tools package is being trimmed toward shared routines: `DensityUtils.dip2px` delegates to `StartBaseActivity.dip2px`, and `KeyboardUtils` drops its private `dp` and its own `InputMethodManager` code. This method should be just as lean. I read the width inline and let the reflection loop over `mLeftDragger` and `mRightDragger` stay as it is.

Dropping the guard changes behaviour. A null `activity` now throws instead of returning quietly. A null `drawerLayout` reaches the reflection code, and whether the existing catch absorbs that still needs a look. So I'll check every caller and confirm it passes non-null values. The edge size formula itself does not change. A test should pin down that the computed edge equals screen width times `fraction`, truncated, and that a null `activity` now raises an exception instead of being skipped.